In the face-to-picture alarm detail view, the local variable holding the small capture image URL is named `catchPicUrl88`, which says nothing about its purpose. Rename it to reflect that it is the small picture URL, so readers can follow how `small_pic` and `cat_path` differ.

When `subImageInfoObject` is non-empty, the code requests two URLs from `ImgUtil.getInstance().getCatchPicUrl`: type 11 goes into a local called `catchPicUrl88`, which is copied into `small_pic` and passed to Glide's `load`. Type 100 goes straight into `cat_path`. The comment above already explains that `small_pic` is the top picture and `cat_path` is opened from the larger area. The name `catchPicUrl88` matches neither the type argument 11 nor that role, so it is unclear what it refers to.

I'll rename the local to `smallPicUrl` and change its two uses: the assignment to `small_pic` and the Glide load. I'm keeping the local rather than loading `small_pic` directly, so the value Glide shows stays clearly the same one stored in the field. This is a pure rename inside the block. Behaviour, the placeholder and error drawables, and the listener stay the same, so no test changes are needed beyond confirming that the block compiles.